The countdown element editor still relies on the deprecated `Integer` constructors. It also does an unchecked cast when it reads the per-type attribute table. Newer JDKs flag both as deprecation and unchecked warnings, which bury real problems in the build output, and the boxing constructors are slated for removal.

The editor should compile cleanly with no deprecation or unchecked warnings from these spots. Its behaviour must stay exactly as it is: the same integers stored, and the same fallback to 0 when a typed value is not a number.

Today the text field handler turns the user's value into an int with `new Integer(val).intValue()` and falls back to 0 on `NumberFormatException`. The helpers that fill `data` box each `datype` with `new Integer(...)`. `updateAttributeByNumber` fetches the list for the selected type and casts it to `ArrayList<Object>`. The constructors are deprecated and the cast is unchecked, so the file produces warnings without doing anything wrong.

For parsing I'll use `Integer.parseInt`. It throws `NumberFormatException` in the same cases the constructor did, including null or empty input, so the existing catch still yields 0. For storing into the lists I'll use `Integer.valueOf`, which returns an `Integer` with the same value. The difference is that small values may come back as shared cached instances instead of fresh ones. That matters only if something compares these boxed types by identity, so I should check how the third slots are read back. They are probably cast and unboxed.

In `updateAttributeByNumber`, the local becomes `List<Object>` with no cast. That only compiles if `data`'s value type already is, or becomes, `List<Object>`, so the declaration and the `java.util.List` import need a look. ElementEditor and `GameEditor` have the same deprecated calls and should get the same treatment so the whole build goes quiet.

A test should check three things: a non-numeric value still stores 0, a numeric one stores its parsed value, and the attribute name lookup at `number * 3` still resolves for all three parameter slots.